When the catalog grid shows its first-page loading skeleton, it can ask for the next page straight away, because the skeleton looks like the end of a short list. Paging should only move on once real items have been laid out and the user nears their end.

The LaunchedEffect in CatalogGrid watches gridState.layoutInfo through snapshotFlow. It emits totalItemsCount once the last visible index is within LOAD_MORE_THRESHOLD of the end. While the first page loads, the grid probably holds a single item keyed "loading" (the skeleton). That gives a positive count with its last index in view, so the condition holds. When the first page arrives, the layout read may still be that skeleton layout. A load-more then fires at once, since CatalogPaging only ignores calls while loading, at the end or after a failure. I need to check that "loading" really is the skeleton's key in the items block.

The fix is to emit nothing while any visible item has the key "loading". I keep the check inside the snapshot block rather than gating on a separate loading flag. That way it stays tied to the same layout read that the comment asks for. If the skeleton also serves as an end-of-list loading row, it now suppresses requests while it is visible, which is harmless. A test should check that no next-page request happens when the first page replaces the skeleton, and that one still comes after scrolling near the real end.